The fire and sound controller is out of step with the rest of the game. The renderer's audio calls and the map's zoom value now go by other names, and this class still uses the old ones. As a result it no longer builds, and battle music and positional shot sounds stop working. It should use the current renderer and map names while behaving exactly as before: the same start and stop rules for music, the same pending-slot handling, and the same pan, fade, volume and cooldown for each shot.

FireController drives the battle audio through Game.renderer using the old names: stopTrack(true) when inactive or when clearing a slot, stopAll() when disabled, playTrack(slot, loop) for music, playSound and playSoundAt for effects. It places each shot with GameMap.zoom. The other code now uses GameMap.zoomScale: ShopScene.transformPoint and GemPanel's cursor placement both map x * GameMap.zoomScale + GameMap.offsetX. So this class is probably the one left behind. Battle music reaches it through ShopScene.onResume calling setCurrentSlot, so the break shows up as soon as a battle resumes.

I will switch each call to its current name: setEnabled(true), reset2(), setFlag(slot, loop), select(soundId) and update(soundId, volume, pan, 0). Every read of the zoom becomes GameMap.zoomScale. I could instead add aliases under the old names in the renderer and map. I won't, because that leaves two names for one thing and lets the callers drift apart again. The new names are unclear: it is not obvious that setEnabled(true) stops the track, or that update plays a positioned sound. Before relying on them, I still need to check in the renderer that each one does what its old counterpart did and takes the same arguments.

Nothing else should change. The running flag still gates setCurrentSlot and clearSlot. The pending slot is still dropped only while running. The pan still runs from -0.5 to +0.5 across the screen. The zoom factor stays (0.38 + zoom) * 0.65, with the 0.05 volume floor and the same cooldown limits. A test should confirm three things. First, a shot at a given map point gets the same screen x as ShopScene.transformPoint. Second, the volume at zoom 1 matches the earlier result. Third, music stops when the controller goes inactive, and clearing a slot while stopped keeps the pending slot, which setCurrentSlot then plays once the controller is running again.